The view binding classes take their binding component as one of several project-local BindingComponent types, and these come from different packages in different files. They should all accept the standard androidx data-binding component instead, so the bindings share one type and fit the stock library.

Right now CardTitleBinding takes a shared.databinding.BindingComponent in both its public and private constructors. It passes that straight to ViewDataBinding.mapBindings and to the CardTitleBaseBinding super constructor. Its sibling bindings import their own BindingComponent from dataSetting.binding, dataSetting.component or binding.component. So there is no single type here, and mapBindings probably expects androidx.databinding.DataBindingComponent anyway. The clean fix is to use the library's DataBindingComponent everywhere. Adding another adapter, or keeping the local interfaces as aliases, would keep the mismatch alive.

In this file the change is only the import and the two constructor signatures. The slot count of 3, sViewsWithIds and the casts of bindings[1] and bindings[2] stay as they are. CardTitleBaseBinding and the other base classes probably need the same parameter type, so their constructors still need checking. Callers that build these bindings with a local component also need a look. A compile check is the main test. A small instantiation test should confirm that a null or stock component still maps the title views.